Order payment needs several fixes. After a card payment succeeds, the follow-up order message sets old_trace to our own outgoing trace instead of the trace the host returned. The order platform's own return code is never read from its reply. When the order save fails after a successful payment, the receipt prints before the result reaches the caller. Printing crashes when the expiry date is missing or shorter than four characters. The logs also carry whole request and response bodies, including card numbers. Payments should report correctly, print reliably and log briefly.

OrderPayTrade runs in two phases. While isTrade is true it talks to the payment host. After that it sends the order platform a JSON message with trace, amount, pan, old_trace and member_no. Today old_trace comes from sendTradeData.getTrace(), which is just our outgoing trace again. The order platform needs the trace of the payment it refers to, and that is the one the host sent back in recvTradeData. The other fields stay on sendTradeData. Only old_trace switches to recvTradeData.getTrace().

On the order-platform response branch (not isTrade), the code parses the JSON and fixes up trans_name, but it never takes return_code from that reply. recvTradeData.getReturn_code() therefore still holds the payment host's code, and the later success or failure decision is really judging the payment, not the order save. I'll set recvTradeData's return code from json.getString("return_code") right after parsing. getString throws JSONException when the key is absent. That is probably caught by the surrounding handler, but I still need to check what that handler does.

Printing in the failure path is ordered wrongly. When the payment succeeded but the order save failed, the else branch clears order_no, calls doPrint(), and only then sets the descriptions and reports. A slow or failing printer can hold up or break the result report. I'll take doPrint() out of that branch and call it at the end, after the listeners have been notified and clearListeners() has run, guarded by !isTrade so it only runs once the payment phase is over. That guard is wider than the old branch, because it also covers a successful order save. I need to check whether the success path already prints somewhere else, so the receipt isn't printed twice.

The expiry line calls expData.substring(0, 2) and substring(2, 4) with no check. A missing or short expire_date throws and kills the whole print job. I'll print an empty string when expData is null or shorter than 4 characters, and keep the "ab/cd" format otherwise. The neighbouring trade classes use the same pattern, and the response parser now leaves null JSON values as null, so null is a real case. For logging, the full inJson and both send and receive bodies are dumped, and they include the PAN. I'll log order_no for the request and only the character counts for sent and received JSON. That keeps the logs useful for tracing sizes and flow without the payload.

Tests should cover several things. The old_trace sent to the order platform must equal the trace the host returned. A non-"00" return_code from the order platform must drive the "交易已成功,发往订单保存数据失败" result even when the payment returned "00". When the order save fails, the receipt must print after the result is delivered, and only once. Null, empty and three-character expiry values must print blank without throwing. The logs must no longer contain the PAN.